In the full-screen picture pager, users expect to pinch a shown picture to zoom in, and the zoom should stop at five times the normal size so the picture cannot be blown up without limit. Nothing in the test suite checks this today, so a regression in the gesture handling or in the cap would go unnoticed. I want a test that performs a two-finger spread on the first picture. It should confirm that the picture grows noticeably, and that spreading much further leaves it at exactly five times its size.

The existing pager tests open a pager activity through openPager and then act on views found in the pager, such as the set-as-background button. The page's image view can be reached with findViewWithTag("image_0") under R.id.pager. Its zoom state shows up as getScaleX. Robolectric has no ready-made multi-touch gesture, so I need to build the two-pointer MotionEvents myself. I'll add a small static helper. It places two pointers, ids 0 and 1, on the same horizontal line, each a given half-distance from x = 200, and creates the event with the PointerProperties/PointerCoords overload of MotionEvent.obtain. A helper keeps each step of the pinch to one readable call and lets the finger separation be the only parameter that changes.

The gesture starts with ACTION_POINTER_DOWN, with the pointer index for pointer 1 shifted in by ACTION_POINTER_INDEX_SHIFT. Then a run of ACTION_MOVE events widens the half-distance from 60 to 150 in steps of 10. Starting at a half-distance of 50 keeps the initial span at 100, which is probably enough to get past any minimum span a scale detector applies. All events use the same down and event times. I'll keep that in mind in case the zoom handling turns out to depend on timing.

The first check is kept loose, a scale greater than 1.5, even though the spread roughly triples the span. Smoothing or slop in the detector could otherwise make an exact value brittle. The second phase pushes the half-distance from 200 up to 2000. That is far beyond what five times would need, so the scale must be pinned to exactly 5 with zero tolerance. This is what guards the upper limit: it has to be clamped at 5, not close to it.